The theme editor keeps its list of preview windows after its view is destroyed and recreated, for example on rotation or a back-stack return. Stale windows from old views pile up and keep getting restyled. Only the current view's previews should be tracked and refreshed.

Right now previewWindows is a field on ThemeEditorFragment, and its doc comment says entries are only ever added and never removed. refreshPreviews restyles everything in that list. A fragment instance can outlive its view. When onCreateView runs a second time it inflates main_fragment_theme_editor again and registers the new windows, but the old ones are still in the list. The list grows with every recreation, refreshPreviews does wasted work on detached views, and it keeps those old views alive in memory.

I want to clear the list at the top of onCreateView, right after density is read and before inflation, so every registration that follows belongs to the new view. Clearing in onDestroyView would also work, but doing it where registration happens keeps the invariant in one place. I'll update the doc comment to match. A test should recreate the view and check that previewWindows holds only the new view's windows, with the same count as on the first creation.